The bin list code is cluttered with needless casts. In the adapter, each damage indicator has its view looked up and then cast to ImageView before its visibility is set. The dialog does the same with a LinearLayout cast when hiding the green bins frame. These casts make the code noisier, tie it to exact widget types for no reason, and can trigger lint warnings. The code should be cleaned up without changing any behaviour.

In BinListAdapter's getView, after the quality icon is chosen, six damage indicators (imgDamageBody, imgDamageHidge, imgDamageCap, imgDamageLever, imgDamageStick, imgDamageWheel) are each looked up with findViewById, cast to ImageView, and shown or hidden according to the matching item getter. setVisibility is a method on View itself, so the cast adds nothing. It only fixes the layout's widget type into the code. I'll drop the casts and call setVisibility directly on what findViewById returns. The VISIBLE/GONE logic stays exactly the same. The odd spelling "Hidge" is the resource ID, so I leave it alone rather than rename it in the layout. I'm not caching the views in a holder either, because that would be a larger refactor than this cleanup calls for.

BinListDialog has the same pattern: for the Blue licence type it casts frameBinsGreen to LinearLayout just to hide it. Once that cast goes, the LinearLayout import is probably unused, and I should check that nothing else in the dialog needs it before removing it. The only edge case is a missing ID. That would still throw a NullPointerException, just as it does now, so nothing changes there. A test should show that each damage flag still toggles its indicator between VISIBLE and GONE, and that the green frame is still hidden under the Blue licence.